The runCatching-style failure checks in the feed helpers are hard to read. They test results against an opaque marker type, me.j_2. A failed extension lookup should still give an empty path, and a failed URL resolution should still give null, an unchanged feed URL or an empty string. Readers should be able to see plainly that these branches mean "the attempt threw".

In several places the code wraps an operation in try/catch. On success it stores the value. On a throwable it stores dc.c2_2.a(e), which is a failure-wrapped result. It then asks whether that result is an instance of me.j_2 to decide on a fallback: an empty path for the extension lookup, null for the resolved URL, leaving feedUrl untouched, or returning "". The name me.j_2 is unclear and says nothing about its role. These checks are really Kotlin Result's failure case. So I want each test to name kotlin.Result.Failure directly. This keeps the ternaries, the null assignment and the negated guard exactly as they are.

I am not touching dc.c2_2.a for now. It must still produce a kotlin.Result.Failure instance, or every fallback silently stops firing and the failure object gets cast to String. I need to confirm that, probably by checking what dc.c2_2.a constructs. The same rename belongs in RadioScreenKt, StationParser, RadioStationMapper and SettingsLauncher, and any other me.j_2 checks still need a look. A test should make the wrapped call throw and assert the fallback: an empty string, null, or the original feed URL kept.